The page arrow click handler and the other focus helpers use misleading names. The accessor `gridOf` returns the owning dialog, and each page's `editor` field is a row-number canvas. Give these accurate names so the focus and paging code reads correctly and is easier to maintain, with no change in behaviour.

When the page arrows are pressed, `mousePressed` checks the click's x position. If it is below 20 it calls `prevPage`, if it is above 128 it calls `nextPage`, and in every case it gives focus back to the current page's canvas. It reaches the owner through `ArrowCanvas.gridOf`, which actually returns the `CharClassifier` dialog. The canvas it focuses is stored on `CustomFieldPane` as `editor`, but it is a `RowNumberCanvas`. `FocusOnClickHandler` also holds its dialog in a field called `editor`, so "editor" means two different things.

I am renaming the accessor to `dialogOf` and the pane field to `rowCanvas`. Every caller has to follow: this adapter, `PageScrollListener`, `FocusOnClickHandler`, and probably other users in `CharClassifier` that still need checking. Behaviour stays the same, including the 20/128 thresholds. The only test worth having is that the project compiles and that clicking an arrow still changes the page and returns focus to the canvas.